In the work order list adapter's bindView, the TextView for every configured column is held in a variable called customerName. Most columns are not the customer name, so the code reads as if it handles one field. Rename it so the loop is clear to future maintainers, with no change in behaviour.

In bindView I loop over createdRows and look up each row's view with convertView.findViewById, passing cursor.getColumnIndex(row.getCombinedName()). The result goes into a TextView named customerName. After resolving text, including the work_projectNr case that may switch to the work_project_description transform, it sets that text on customerName if the view is not null. So customerName really holds whichever column the current row stands for, and the name probably dates from when the list showed only customers. It makes people think the null check or setText is about one special field.

I only need to rename the local to column in its declaration, the null check and the setText call. The other locals, such as combinedName and the shouldTransform flags, stay as they are. This variable is local to the loop body, so nothing else needs to change. No new test is needed; the existing list behaviour should stay identical, and a compile plus a quick look at the list is enough.